XmlDocument mishandles output and input. toString(encoding) writes the document in the requested encoding but decodes it with the platform default, so non-ASCII text such as "café" in ISO-8859-1 comes back garbled. The toBytes and toString methods throw when output fails instead of returning null. load also never closes the file it reads.

Today toString(encoding) calls getByteArrayOutputStream(encoding).toString(). That writes the bytes in the caller's encoding, then decodes them with the platform default charset. When the two charsets differ, accented characters break. toBytes also calls toByteArray() directly on the stream it gets back. Since getByteArrayOutputStream can evidently return null on failure, both methods throw a NullPointerException instead of returning null. In load, the FileInputStream built inline is never closed, so every call that opens the file leaks a file handle, whether the parse succeeds or not.

My plan is to have toString go through toBytes, null-check the result, and decode with Charset.forName(encoding) so the bytes are read back in the same encoding they were written in. I'll put a comment on that contract. Letting toBytes hold the single null check keeps that logic in one place. For load, I'll open the stream in a try-with-resources so it closes on every path and the existing catch clauses stay as they are. A test should set an element to "café" and assert that toString("ISO-8859-1") contains it intact.